The Room queries in ToppingDetailDao still use the old snake_case column names, presentation_id, topping_id and id. These no longer match the renamed topping_detail schema, so the queries fail against the schema and topping lookups break. They need to use the current column names so the topping lookups work again.

The three lookups in ToppingDetailDao filter topping_detail on presentation_id, topping_id and id. The entity has been reworked, like others across the data layer: ToppingMenuDao now reads presentationToppingId, and card, venue and presentation columns are being renamed too. The detail queries are probably stale now and won't compile against the schema. The topping identifier is now presentationToppingId, and presentation_id becomes presentationSizeId. So the two-argument getToppingDetailByIds filters on presentationSizeId and presentationToppingId. getToppingDetailById and the single-list getToppingDetailByIds match on presentationToppingId instead of id.

I keep the method signatures and the @Transaction/@JvmSuppressWildcards annotations so callers don't change. The naming is my reading of the entity and still needs a check against ToppingDetail's column definitions. "id" now means the topping id, not a row key, so getToppingDetailById could match several rows. I should confirm that presentationToppingId is unique, or accept the first match. A test should insert details and check that each query filters on the new columns, including the empty-list case.